The GraphQL response adapters, including LinkAdapter for the primary button, declare their reader, writer and scalar-adapter parameters with the opaque types o_2, f_2 and g_2. They also call reader.E1 and writer.U1, names that say nothing about what they do. Anyone reading or maintaining these adapters has to guess that these are the Apollo JSON reader, JSON writer and custom scalar adapters. Each adapter should name those types by their real Apollo names and use the readable field-selection and field-naming calls. Behaviour and field order must stay exactly as they are.

LinkAdapter reads a PrimaryButton by looping on reader.E1(RESPONSE_NAMES). Index 0 maps to label, 1 to path and 2 to linkType, and any other index ends the loop. toJson writes "label", "path" and "linkType" through writer.U1, each followed by the matching d_2 adapter. The logic is fine. The problem is naming: o_2, f_2 and g_2 stand for Apollo's CustomScalarAdapters, JsonReader and JsonWriter, and E1 and U1 stand for selectName and name. I want the adapter signatures to say what they take.

The plan is to import com.apollographql.apollo3.api.CustomScalarAdapters and the json JsonReader and JsonWriter. I will retype the parameters of a, b and toJson, and replace E1 with selectName and U1 with name. The interface b_2, the d_2 helpers, t_2.g and the xg.s import are referenced the same way before and after. I am leaving them alone, because renaming them widens the change and they are shared across many adapters. The same rename has to land in the sibling adapters: CategoryLinkAdapter, AppInfoAdapter, ActionFragmentAdapter, StoreSearchAdapter and probably more. They all implement b_2, so b_2's method signatures probably have to agree with the new parameter types. That still needs a look.

Edge cases: the nested if-chain on indexOfResponseName must keep the same branches and exit for any index outside 0–2. The linkType path must keep d_2.b(ColorCodeAdapter.INSTANCE) on write. A test should round-trip a PrimaryButton through toJson and b and check that label, path and linkType survive, including a null or absent linkType. It should also check that the written field names and their order match RESPONSE_NAMES, and that an unknown field stops reading as before.